CommentTextHandler gives callers three interchangeable ways to put formatted comment text into a TextView. The comment and reply adapters each use a different one, which makes the API confusing. Every caller should go through a single entry point, and the redundant aliases should be dropped.

CommentTextHandler has setFormattedText, which builds the spannable, sets it on the TextView and installs LinkMovementMethod. It also has applyText and bind, and both only forward to setFormattedText with the same arguments. CommentAdapter calls applyText for the poem header and for each comment. This replies adapter calls bind in two places: for the referenced comment at the top and for each reply. Nothing differs in behaviour. The problem is naming: three names for one operation. Worse, "bind" collides with the view holder's own bind(commentReply) method in the same class.

I keep setFormattedText because it describes what the method does and already holds the real logic. I drop the two wrappers. Renaming them instead would leave the duplication in place. Every call site has to move in the same step, here and in CommentAdapter. After that, any other project code still calling applyText or bind will stop compiling, so I still need to search for it. Text, link handling and the header's 2048-character filter should stay unchanged, so existing rendering tests should pass as they are.